After sign-in, the main page and its people page wait for the user's own account, and that account arrives with the profile refresh. No test covers this. If a refresh stops storing the account, or stops telling the pages it is ready, the pages would hang on their loading state and nothing would catch it. We need test coverage showing that a profile refresh after signing in does three things: it announces the account is ready, it then announces the user's own account has loaded, and it leaves that account stored locally.

The sign-in tests already cover the basics. They sign up, sign in by email, and check that `keys` reports a logged-in user with the right id and that `repository.loadAccount()` returns the created account. Nothing checks what `repository.refreshProfile()` broadcasts. The pages listen on the EventBus for `AccountReadyEvent` and `LoadedMyAccountEvent` from `app.chat.state`. That contract is only implied by the production code, so this is purely about pinning behaviour. I don't expect to change production code. If the new test fails, that failure is the finding.

The test has to sign in first, so the refresh has a session to work with. The sign-in success callback may hand back null, and a `LinkedBlockingQueue` can't hold null, so I push a placeholder string instead. The listener is an anonymous object with a `@Subscribe` method on `ThreadMode.MAIN`. Under Robolectric, main-thread delivery depends on the main looper being run, and the existing `next` helper presumably handles that while waiting, since the file already uses `shadowOf` and `Looper`; I should confirm this. The listener subscribes to the `BusEvent` base type and keeps only the two events of interest, because the refresh may post other bus events that would otherwise break the ordering check. I unregister in a `finally` block so the listener can't leak into later tests that share the default bus.

The assertions are these. The first event is an `AccountReadyEvent` with `ready` true. The next event is a `LoadedMyAccountEvent`. After that, `loadAccount()` returns the created user's id. That pins the order the pages depend on, as well as the stored result.